On the upload page, choosing the cover preview position needs a cast of the first text line to the concrete line class before its end time can be read. The text package's line list should hand back lines that expose their end directly, so callers no longer need the cast.

PagerUpload sets coverPosition to 1000 by default. When the textPackage is not empty, it takes the first entry from getLines() and casts it to TextEditableLine to call getEnd(). That means getLines() currently returns a more general element type, probably an interface or base class without getEnd(). Every caller has to downcast and import the editable class, and a line of another kind would throw at runtime. The better fix is in TextPackage: getLines() should return a type that already offers getEnd(), either by narrowing its element type or by adding getEnd() to the shared line type. Keeping the cast and checking its type first would only hide the problem.

Here the cast goes away, and so does the now-unused TextEditableLine import. The empty check still guards the get(0) call. Other callers of getLines() probably carry the same cast and need a look. A test should confirm that coverPosition equals the first line's end when lines exist and stays 1000 when the package is empty.